On the face verification step of the card application, pressing the submit button sends the application straight on, whatever the face-count reply says. The user's identity is never actually checked. The step should stop and show the server's message when that reply does not report success. Otherwise it should run the identity check for the signed-in user, and submit only when that check passes. A regression test should confirm that the identity check screen opens before anything is submitted.

Today `faceNum(String)` in `FaceVerifyActivity` ignores the reply it receives and calls `model.http(apply_id, address, sex, phone)` straight away. The class comment describes this as the flow, and the comment inside the method says so outright. The activity already imports `IdentityAuthManager`, so the face check was meant to be part of this step but is never triggered. I'll parse the reply as JSON. If `result` is not "0", I toast `msg` and return. If parsing fails, I toast "提交失败" and return rather than submitting on a reply I couldn't read.

When the reply is good, I call `manager.identityAuth` with the business code, app id and key the activity already holds. The name and cert number come from `SharePerenceUntil`, so the check runs against the signed-in person and not against the intent extras. Only a callback where `getAutheResult()` is true goes on to `model.http`. A failed check toasts the result description and code and submits nothing. I'm putting the check after the face-count reply, not before the button's first request, so it runs only when the server allows it. The class comment needs updating to describe the new order.

For the test in `ApplyTest`, I sign in a user and open `FaceVerifyActivity` with the extras it reads. Then I click `R.id.sumbit` and wait until a started activity appears. I assert that it is `IdentifyAuthActivity`, which shows the identity check launches instead of the submission going straight out. This probably depends on the test fake replying to the face-count request with result "0".